The bookmarks grid does not say when it is empty. If I open my bookmarks and take the last product's bookmark away on its product screen, the row goes when I come back, but the grid stays blank with no "empty" text. When fetching the bookmarked products fails on the server, the grid should offer "try again", and tapping it should load the page again. The grid should report its state the same way the other product lists do, so people can tell "nothing here" from "failed".

PostViewModel keeps its own loadState, an ObservableField<LoadState> that starts as loading. The page callback sets it to loaded after appendItems, and to failed in both onError and onItemsLoaded, next to onLoadFailed(). It never reaches a "not found" state, so an empty grid looks the same as a loaded one. The field also probably duplicates or shadows state that AffiliateViewModel already tracks through showLoading, appendItems and onLoadFailed. The layout's empty view and retry most likely follow the base class's state, not this copy.

Rather than teaching this private field about emptiness, I'll drop it and rely on AffiliateViewModel's loadState, which should be "not found" while the grid is empty. I'll also override loadNextPage instead of loadMore. The base class's loadMore should route there, and so should the path that refills a grid emptied by removals. That way scrolling, retry and removals all go through one place that calls showLoading and starts the ListEventHandler background task. I still need to check that AffiliateViewModel really calls loadNextPage from loadMore, from its retry and after removals empty the list, and that the binding reads its loadState. Anything else that reads PostViewModel.loadState directly, probably the bookmark layout or fragment, needs a look.

Edge cases: the page counter only advances inside the success branch, so a failed attempt retries the same page. When the grid is refilled after removals, page may already be past the first ids, which is worth a glance. Tests should pin two things. After the only bookmarked product is unbookmarked, the empty view is visible. A server error for a bookmarked product (a broken shop_id) shows "try again", and tapping it once the data is fixed loads the row.